The nine value slots in HomeAndAppsLambda2 carry names such as nowHourState, canAccess and viewModel, but the values stored in them have nothing to do with those names. Depending on the classId, viewModel may hold a Context or a Map, and nowHourState may hold a String, a WakeAlarm or a CoroutineScope. Anyone reading or editing the constructors and the invoke branches is misled. I want the slots to carry neutral names that say only where they sit, matching how the sibling lambda holders are being tidied. Runtime behaviour must not change.

HomeAndAppsLambda2 implements Function2 and dispatches on classId in invoke. Three constructors fill nine Any slots. The first is fixed to id 2 and takes a LockinViewModel, WakeAlarm, Context and so on. The second takes an explicit classId. The third is fixed to id 0 and takes an id string, vm, gateway and more. Each invoke branch casts the slots back to the types its target function expects. The slot names look like they describe Compose state from a home screen: nowHourState, nowMinuteState, nextAlarm, canAccess, openingBreakAnchorMs, openingWarningWatchedPackage, openingWarningDeadlineRealtimeMs, openingWarningSecondsLeft and viewModel. None of them fits every branch. Branch 0 reads a String out of nowHourState and a Map out of viewModel. Branch 2 reads a Context out of viewModel. The KDoc already has to warn that values land in slots whose names do not match them.

I could pick better descriptive names, but one slot holds unrelated types across the four branches, so no single meaningful name works. Splitting the class into one holder per classId would give accurate names, but it changes the class shape and every construction site, which is far more than a naming cleanup. Positional names, first through ninth, are honest about what the slots are. They also match what I am doing in HomeAndAppsLambda4 and ViewModelContentLambda, so the lambda holders read the same way.

The mapping has to keep the declaration order, so nowHourState becomes first, nowMinuteState second, and so on through viewModel becoming ninth. Every assignment and every cast then follows that one-to-one rename. The crossovers stay exactly as they are. In the id 2 constructor, vm still goes to the second slot, alarm to the first, context to the ninth and action to the seventh. In the id 0 constructor, gatesSatisfied still goes to the seventh slot, today to the eighth, blockedExemptAppLabels to the sixth and appLabels to the ninth. Branch 2 and branch 0 of invoke must read those same positions back. I will rewrite the two KDoc comments so they describe the crossovers in terms of the new slot names.

The general constructor is the one edge I need to watch. Its parameter names become first through ninth, but their order and static types stay the same: MutableState for third, sixth, eighth and ninth, and State for fourth. Positional callers are therefore unaffected, and overload resolution between the constructors does not change. Any caller that passes named arguments, or any code that reads the old property names from outside, would stop compiling. I still need to search the project for uses of nowHourState, viewModel and the rest on this class before I call the rename complete. The id 2 and id 0 constructors keep their parameter names, so their callers are untouched.

Beyond this file, the same renaming is happening in HomeAndAppsLambda4 and ViewModelContentLambda. I should keep the convention consistent there too, meaning first, second and so on, with the slots declared in positional order. That way the three holders read alike.

For tests, the point to pin down is that nothing observable changes. For each classId I would build the holder through the constructor that targets it and confirm invoke reaches the right target without a ClassCastException. The id 2 case matters most, because its swapped vm/alarm and context/action placement is easy to break in a rename. The id 0 case matters for the same reason with its crossed seventh, eighth, sixth and ninth slots. A check that each slot holds the expected value after construction would catch any mismatch between the assignments and the casts.